startApp in the MIDlet copies the current screen into throwaway locals and even writes the field back onto itself, which makes the resume logic harder to read than it needs to be. Also, a comment in the constructor names the wrong class (Main instead of Engine). Please simplify startApp and fix the comment without changing behaviour.

Right now startApp reads current into a local d. If d is non-null it assigns d back to current, which does nothing. It calls Engine.display.setCurrent(d) only when the display is showing some other screen. Then it reads current again into d2 and calls Engine.resume() if d2 == canvas. Nothing in between can change current, so both locals and the self-assignment only add noise. I'll read the field directly in all four places. The null check, the "only switch if different" guard and the canvas comparison stay exactly as they are.

Edge cases stay the same. A null current skips setCurrent and also fails the canvas check, unless canvas is itself null, which the old code treated the same way. Separately, the constructor comment says the instance is stored in Main, but the code assigns Engine.midlet, so the comment should say Engine. A test should check that resume fires only when current is canvas, and that setCurrent is not called again for a screen already on display.